When a PDF download fails, the PDF viewer screen gives the user no feedback. It either sits in its loading state forever or goes on trying to open a partial file. The screen should show its failed state instead, and it should not keep a broken temporary file around.

Today `onDownloadComplete` logs the url, success flag and temp file path. It then always posts `finishDownload(this)` to the UI thread, even when `success` is false. So a failed download is treated like a good one, and `finishDownload` probably tries to render whatever is in `tempFile`. `onDownloadError` has an empty body, so an exception during download is silently swallowed, and the state layout never leaves whatever state it was showing.

I plan to handle both failure paths the same way. When `success` is false, I delete `tempFile`, call `mDatabind.stateLayout.showFailed()` on the UI thread, and return before `finishDownload`. `onDownloadError` gets a log line, the same delete, and the same `showFailed()` call. I delete the file so a truncated PDF is not reused later. It is still worth checking whether other code reads `tempFile` as a cache. A test should check that a false `success` or an error callback leads to the failed state, leaves no temp file, and never calls `finishDownload`.